The save button on the puzzle preview screen no longer builds against the updated user-preferences and member-page APIs. It should work again and behave exactly as before: the same VIP decision, and the same member page for non-VIP users, with the same request code and keys.

Right now SaveClickListener works out VIP status only for restricted vendors. It uses the pay state's isVip and falls back to UserPrefs.instance.isVip2() when that state is null. Every other vendor counts as VIP. Non-VIP users get activity.openMemberPage(10000, menuPk = "puzzle", pageKey = "puzzle_photo"). The preferences access is moving to a plain UserPrefs.isVip property, and ShareClickListener, PermissionClickListener, ShareClickListener2 and PuzzleFragment are switching to it at the same time. So this listener has to follow them, or it will be the one caller left on the old accessor.

I'll read the flag directly from UserPrefs.isVip and leave the null fallback order unchanged. I'll also pass openMemberPage's arguments by position, as the sibling share listener does, so the call no longer depends on the parameter names. That means I need to check that the signature still takes the request code, the menu key and the page key in that order. A test should cover a restricted vendor with a null pay state, which should use the stored flag. It should also confirm that a non-VIP user triggers 10000 with "puzzle" and "puzzle_photo".